After a promotion is submitted and the user taps "好的", the promotion test only checks that the first step (BMSSalesPromotionFirstActivity) reopens. It ends there and never confirms that the reopened screen loads its product list again. A first step that comes back empty, or with its loading unfinished, would still pass. The test should wait until the reopened step lists the submitted rate plan again.

Right now `pickProduct` does two jobs. It gets the PullToRefreshExpandableListView's refreshable view, waits with `AppRun.waitUntil` until `find` locates the row with the rate plan's name, and clicks it. It then waits for `bms_btn_promotion_header_1` to become visible. The check after submission is only an `instanceof` test on `AppRun.awaitNext()`. So the screen that comes back could stay empty, or still have its room-type and product requests outstanding, and the test would not notice.

I'll split the waiting part out of `pickProduct` into a helper that returns the found row. `pickProduct` then clicks that row and waits for the header as it does now. After the "好的" dialog, I keep the activity from `awaitNext`, assert its type, and wait for "标准双床房-无早" to show up in it. Reusing the same lookup keeps the two waits consistent, and I don't duplicate the list-casting code. I won't click the row on the reopened screen, because that would start a second flow the test isn't about. The checks on the saved "promotions" record stay after this. Waiting first probably also keeps the reopened screen's requests from still being in flight when those checks run. The settlement test gets the same treatment for its pay methods, so the pattern matches across tests.